Nothing checks that an event banner set up in the app's settings actually shows in the home feed after a normal launch, or that paging through it works. Nothing would notice if the banner stopped appearing, or if its pages stopped being built as the user swipes. I want the app-start tests to cover this. With a three-page banner placed in the home feed, the banner should show there. Moving to its second page should bring in the third, and every page should sit in its own frame. The settings used must not leak into the other tests.

The app-start tests launch the launcher activity against the stub server and wait for home-feed headlines with the `Screens` helpers. None of them puts an event banner into the feed. The banner settings are probably read from the "dynamic_config" shared preferences under "android_event_banner_v6". The parsed result is kept for the life of the process. So a test has to write the JSON with `commit()`, so it lands before launch, and then drop the cached copy with `VnExpress.removeDataStorage`. Otherwise it would run on whatever an earlier test left behind. The same call belongs in a `finally` block, so the banner does not show up in tests that run later.

For the settings I use three "image" banners and no padding. There is one display slot at pos 1 with the three ids, keyed under "1000000". That key is probably the home feed's category id, and I still need to confirm it against the code that reads the display map. The image URLs never need to load. The frames are built whether or not the images arrive, and the frames are what I am testing.

To find the banner, I wait for the first headline from `Screens.titles` on the home endpoint. Then I look for an `EventBannerView` inside the list that shows that headline, and for the `ViewPager` inside the banner. A `ViewPager` on its default offscreen limit holds the current page and its neighbour. At item 0 I therefore expect exactly 2 children. After `setCurrentItem(1)` I expect 3. I also check that neighbouring children are different view objects. That catches an adapter handing back one shared frame for several positions, which the child count alone could miss if the same view were added twice or reused.

The headline and page-count checks go through `Screens.waitFor`, because the feed loads and the pager lays out asynchronously. The test needs new imports for `ViewPager`, `VnExpress` and `EventBannerView`, and no other code file should need to change. The test should pin down three things: the banner is present in the home feed, the initial two-page window, and the third distinct page after the move.